The web view screen tints its page links and arrows with the theme color. When that color's alpha byte has a leading zero, the tint comes out wrong or the screen crashes. The feedback email also declares an invalid text MIME type. Both should work correctly.

When `themeColor` is set, I build a CSS hex string by taking `Integer.toHexString(it)` and dropping the first two characters, assuming they are the alpha byte. `toHexString` does not pad, though. A fully opaque color such as 0xFF3366CC works, but a color with alpha below 0x10 yields seven or fewer digits, so `substring(2)` cuts into the red channel. A value like 0 gives "0", and then `substring(2)` throws. Formatting with `"%08x"` always produces eight digits. Negative ints still come out as their unsigned hex form, so "ff3366cc" is unchanged. The existing comment stays accurate, and no quote can enter the CSS string.

The feedback intent sets `intent.type = "plain/text"`. That is not a real MIME type; the correct one is "text/plain". With the wrong type, mail apps may fail to match the chooser. Tests should check the hex for 0xFF3366CC, 0x003366CC and 0, and check that the intent type is "text/plain".